The detail-screen layouts in com.elrerel.lib, the screenshot upload one among them, take their layout and view IDs from R_2 and not from the library's own R class. The views should resolve their resources through the standard R class, the same way across the module.

Right now DetailScreenShotUploadLayout imports com.elrerel.lib.R_2. getLayout returns R_2.layout.rt_layout_detail_screenshot_upload, and initView finds dsu_upload_layout through R_2.id. What R_2 is meant to be is unclear to me. The runtime lookups here (getLayout and findViewById) only need the real resource IDs, and those come from the library's R class. So these should point at com.elrerel.lib.R. The resource names stay the same, and only the class that qualifies them changes.

I'll fix this the same way in every sibling layout. That includes DetailScreenShotInfoLayout, DetailScreenShotStepLayout (its item inflation and nested findViewById calls too), DetailGameUserLayout and the others. A single leftover R_2 would leave a mixed setup, so I still need to search for any remaining R_2 references, including annotation uses. A smoke check should inflate each layout and confirm that none of the views it looks up come back null.